The video page's practice tab and player misbehave in several ways. Tapping submit while questions are still loading crashes the app. A failed submission still reports "提交成功!". Teachers are shown a submit button they should not have. A scrolled, recycled answer row shows another question's pick and can write it into the wrong question. The logged-out notice can vanish when the pager rebuilds that page. If the first double tap happens while already in landscape, the player collapses to zero height. Each case needs a regression test in the video tests.

Today `PracticeFragment`'s submit handler reads `mPracticeFramentAdapter.getSelectList()` with no null check. The adapter only exists once the question load finishes, so a tap during loading crashes. The submit task also builds `ConnectInternet("saveAllErrQus", params[0])` and, as far as I can tell, the payload is in `params[1]`. When the result comes back, the success toast fires whenever `isSubit` is set, even if the call failed. I plan to return early when the adapter is null, send `params[1]`, return "true" only when a `SoapObject` arrives, and show "提交失败，网络错误" when the result is null. In the test I reproduce the loading case by building a `VideoActivity` directly inside `offline(true, …)` and clicking submit. It only has to not crash. The failure path goes inside `offline(false, …)` followed by `waitForToast`, and then the normal submission still has to succeed.

The teacher case is small. When the question list is non-empty, the submit button's visibility should follow the `isTeacher` argument. To test it I set `isTeacher` in the "Land" preferences, open a fresh activity, wait for the questions, and assert the button is `GONE`. I assert only after the adapter is set, because the visibility is decided in the post-load branch.

The logged-out notice concerns view recreation. `isLand` needs to be derived from `getArguments()` inside `onCreateView`, so a rebuilt view makes the same decision as the first one. I hold the logged-out activity in `out`, jump the `ViewPager` to item 3 so page 1's view is torn down, and idle the main looper. Then I reopen the practice tab and expect "未登录或教师不可以做习题的哦！" again. One thing still needs a look: how the fragment arguments are populated for each login state, and whether a null check on the arguments is the right signal everywhere.

Recycling belongs to the practice adapter, which I still have to read. The bug is that `getView` with a `convertView` keeps the old `RadioGroup` check. Its change listener may also record into the selection list while rebinding. The test binds row 0's view to position 2, which is unanswered, and expects `getCheckedRadioButtonId()` to be -1. It then rebinds that view to position 1. After that, the "题目没有做完" toast must still appear, which proves question 2 did not pick up a stray answer. The wrong-answer ids and the "回答正确"/"正确答案： B" texts stay as the final check.

For the player, `VideoActivity` restores `player_height` and `player_width` in the branch that leaves landscape. These are only saved by the portrait branch, so a first double tap in landscape sets a height of 0. Capturing the layout params right after `findViewById` in initialisation makes the first restore use the layout's own sizes. I also update the comment there. The test opens a second activity, double taps once, and compares `video_player_ll`'s height with the `height` captured earlier in the same test.

Other files move with this. `CommentTest` gets similar recreation and offline checks, and `QuestionNoticeTest` gets a recycling check plus a new JSON key shape. `VideoTest` needs a `RadioGroup` import.